The placeholder-image loader in WeatherUtils calls the image-loading library through an unreadable chain of one-letter names (f_2.b(...).a(...).b(...)). Nobody can tell what it does or safely maintain it. It should use the library's public, readable API with the same behaviour.

Right now the helper returns early on a null context. Otherwise it runs an image request through the class imported as com.b.a.f_2, using calls named b, a, a(), b(id), a(id) and a(imageView), all inside a try/catch that logs through DebugLog.loge. The names say nothing, and it is unclear which call sets the error image and which the placeholder. The order of arguments suggests a resource load with animation turned off, an error image, a placeholder, and then the target ImageView.

I'll write it with Glide's named builder instead: with(context), load(Integer.valueOf(placeholderResId)), dontAnimate(), error, placeholder, into(imageView). I'll keep the null guard and the catch as they are. The build has to have the Glide dependency, and any other place that imports com.b.a probably needs the same change, so I'll check for those. A manual check should confirm the drawable appears with no fade and that a missing resource falls back to the same id.